The weather models currently expose the same data twice: once under the plain field names and once through wrapper accessors with suffixed names like `speedAlias`, `humidityValue` and `airQualityValue`. Callers use whichever they happen to pick, so the API is confusing and harder to maintain. All callers should read the plain properties, so that only one way of reading each value is left.

In the realtime binding of WeatherContentView, wind direction and speed are read through `wind?.directionAlias` and `wind?.speedAlias`. Humidity comes from `humidityValue`, and the AQI comes from `airQualityValue?.aqi?.value`. These duplicate the underlying properties `direction`, `speed`, `humidity` and `airQuality?.aqi?.chn`. Since they are the same data, switching to the plain properties should change nothing the user sees. That includes the truncating `(humidity * 100).toInt()` and the `orZero()` fallbacks, which stay as they are. One thing I should confirm is that `aqi.value` really is just `chn` and not some other AQI standard.

The same switch is needed in PicWeatherContentPresenter, DressingRealTimeCard and the widget-data builder in WeatherDataInfo. Several other forwarding getters there, such as `isCncastEnabled` and `statusText`, probably have no users left and can go too. Once every caller is moved, I still need to check whether the alias accessors themselves can be deleted from the model classes. The code must compile without them. A test should confirm that the wind, humidity and AQI values bound into the weather view and the widget data are the same as before.